In the scene renderers, the protected field on TowerScene that holds the GraphicsQuality setting is named `difficulty`, as are the comments that describe it. Readers take it for a gameplay setting when it is really a rendering detail level. Rename it and its comments so the code says what the value actually is.

TowerScene reads `game.getGraphicsQuality()` into a protected final field typed GraphicsQuality but named `difficulty`. The space renderer's `getSlotCount` returns `difficulty.ordinal() * 1` and its `getMaxWanderers` returns `(difficulty.ordinal() + 1) * 1`. Its comment says the slot count "equals the difficulty ordinal". That wording suggests the numbers change with game challenge, when they really scale scene detail. The fix is a pure rename. I change the field in TowerScene and every subclass use, including the `ShaderEffect` constructors, the frame buffer scale, block detail and star count in the base class, plus the space, sky, forest and under-sea renderers.

I keep the arithmetic the same so every ordinal still gives the same slot and wanderer counts. Comments get reworded to say "graphics quality". Other subclasses probably also touch the field, so a project-wide search for `difficulty` is needed, or compilation breaks. A test only needs to confirm the counts per ordinal stay the same, for example zero slots at the lowest quality here.